When a Chrome content restriction payload can't be built, the failure is silently dropped and the method just returns null or a partial payload. That gives no trace of why a policy didn't publish. Failures should be recorded with the exception so they can be diagnosed.

Today DO2ChromeContentPayload's conversion wraps its work in a catch of Exception with an empty body. Any failure, such as a missing ConfigData row, yields whatever payload exists so far. The comment above the return says that is null when an exception occurred before the first payload was built. Nobody learns that anything went wrong. Sibling converters for sign-in, legacy, security, proxy and bookmark payloads share the same pattern, either empty or a bare e.getMessage(), so I'm fixing them all together. I'm keeping the return-what-we-have behaviour and the null contract unchanged, since callers probably rely on it.

I log at WARNING to the shared "BMPConfigurationLogger" with the exception attached, so the stack trace survives. Each message names its class ("Exception in publishing DO2ChromeContentPayload" and so on), so the records stay distinguishable. I'm not rethrowing, because that would change caller behaviour. A test should delete the ConfigData row, run all six converters, and assert that six distinct messages were logged.